The countdown timer repository no longer matches the timer state contract. The timer state type now describes remaining time, total duration and the tick flow, all as durations. Timer keys are now looked up by their `key` value, and `FlowTimer` reads the current instant from the date-time provider. On top of that, freezing a running timer records the wrong number: the snapshot stores the timer's elapsed time and later reports it as remaining time. Paused timers must report how much time is actually left, and the repository has to build against the updated contract.

The repository keeps one `MutableStateFlow<TimerState>` per key in a `LinkedHashMap`, keyed today by `key.id`. `start` swaps a running `FlowTimer` for a `TimerSnapshot`. `cancel` swaps a snapshot back for a new `FlowTimer`. `observe` hands out a read-only view. `restore` sets the value through `updateTimer` and asks `collectChannel` to drop the entry later. `TimerSnapshot` overrides `remainingMillis()` and `durationMillis()`, and the second returns a `Long`. Neither name nor that return type fits the interface, which declares `getRemainingMillis()` and `getDurationMillis()` returning `Duration`. The map lookups also use `key.id`, which I need to switch to `key.key`.

The real behavioural problem is in `start`. It builds the snapshot from `timer.elapsedMillis`, and the snapshot then returns that value from its remaining-time method and emits it from `observeTicks`. A paused timer therefore shows elapsed time where it should show time left. `FlowTimer` already computes the correct value in `getRemainingMillis()`: its end time minus the provider's current instant. That method now overrides the interface method, so I pass `timer.getRemainingMillis()` into the snapshot. I don't want to derive remaining time in the repository from elapsed time and a duration, because that would duplicate the timer's own arithmetic. The snapshot's field is still called `elapsedMillis` even though it will hold remaining time. The name is unclear but harmless for now.

In `cancel` I call the renamed `getRemainingMillis()` and `getDurationMillis()`. I keep the argument order the `FlowTimer` constructor already receives. `durationMillis` is initialised from `TIMEOUT_IN_MILLIS`. Once the getter returns `Duration`, that constant has to be a `Duration` too, which probably still needs a look where it is declared. In `restore`, the lambda handed to `collectChannel` ends with `timers.remove(...)`, whose result is the removed flow or null. I give the call an explicit `Unit` type argument so the lambda's last expression is not taken as the channel's element type. I'm inferring that this is what the generic requires.

Edge cases stay as they are:
- `start` and `cancel` do nothing when the key is unknown or the current state is the wrong kind, so calling `start` twice leaves the first snapshot in place.
- `updateTimer` reuses an existing flow rather than replacing it, so observers that subscribed before a restore keep receiving values.

Other callers of the old method names, of `key.id`, or of a `Long` duration will need updating. I should search for those.

A test should use a controllable `DateTimeProvider` and start a `FlowTimer`. After advancing the clock and calling `start`, the snapshot's `getRemainingMillis()` and its single `observeTicks` emission should equal the end time minus the current instant, not the elapsed time. The test should also check that `cancel` turns the snapshot back into a `FlowTimer`, and that a collector obtained from `observe` before `restore` still sees the later values. Finally, it should show that `start` and `cancel` on an unknown key leave the map untouched.